Many datatype toString methods create a MaskingUtils object and never use it, sometimes not even storing it. That leaves dead code, a needless allocation on every log call, and an import whose only purpose is this leftover. Clean these up so toString output stays unchanged.

In this class, right after creating its StringBuffer, toString has a bare `new MaskingUtils();` whose result is thrown away. After that it appends the [cycleSeqNo=...] entries through the DOMAIN toString helpers. Nothing in the method masks anything. The import of mellano.tools.utils.text.MaskingUtils probably exists only for this line. I could route the fields through the masker, but none of these fields look sensitive, and that would change output that callers and logs rely on. So I'll delete the statement and the import together, which leaves the string format exactly as it is.

The same pattern shows up in many sibling datatypes: bare constructions, plus unused locals such as `masker`, `mu` and `masking`. I'll drop each one, and remove the import where it was the only use. The one thing worth checking is whether the MaskingUtils constructor has side effects like static initialisation that something depends on. A test should pin toString output for a populated instance and for one with null fields, including no trailing newline.